On a fresh install, the default home screen gets only the installed apps. The launcher's own settings have no icon on the desktop, so new users cannot easily find them. The first-run guidance can also point at a settings icon, which is wanted on the initial workspace.

When the model finds the favorites cursor empty, it loops over mBgAllAppsList.data and calls addToWorkspace with a ShortcutInfo for each app. Nothing else is placed, so the settings screen has no entry point on the desktop. I'll build one ShortcutInfo by hand before that loop, so it lands ahead of the apps. Its title comes from R.string.launcher_setting, which I need to check exists or add in the resources. Its intent targets SettingsActivity, with a data Uri of launcher://shortcut_launcher_setting so it can be told apart from ordinary app intents. I prefer this to a special item type because it reuses the existing shortcut path and persistence.

Because it is only added in the empty branch, an existing workspace keeps its layout. The launcher's view binding probably needs to spot this intent so the cling can point at it, and that probably means setting mSettingView. The manifest and the activity also need to accept that data. A test should find the "Launcher settings" icon on a fresh desktop and confirm that tapping it starts SettingsActivity.